Two fragment injectors have names that say nothing about what they do. BeldaDorFragmentInjector handles the home-edit screen, and the light injector sits in a package called app.selvenia. The fragment entry points should use descriptive names so the injection wiring is readable and easy to maintain.

FragmentEntryPoints is the abstract aggregate of every fragment injector interface. Today it imports app.home.homeedit.BeldaDorFragmentInjector and app.selvenia.LightFragmentInjector, and it lists BeldaDorFragmentInjector among the interfaces it implements. Neither name says which screen it serves. The fragments behind them are being renamed to HomeModifyFragment and RenameLightFragment. The light injector moves to app.renamelight and keeps its interface name. The home-edit injector becomes HomeModifyFragmentInjector. Both get matching Hilt base classes. This file has to follow the rename, because a stale import or implements clause would stop it compiling.

I am only swapping the two imports and the one implements entry. The order of the implemented interfaces stays the same. The component class in HunterComponents also has its inject overrides retyped to the new fragment classes, so that it still satisfies the interfaces. The compile is the real test here. After that, I should check that both renamed fragments still get injected on first attach, and that no code still references the old packages or names.